The dialog's setup code casts every result of findViewById to TextView or Button by hand. The platform call already infers the view type from the assignment, so these casts are redundant noise, and lint or the IDE flags them. Please tidy them away so the view lookups read cleanly. Dialog behaviour must stay exactly as it is.

In ImageTextDialog's setup, the text views tv_dialog_text1 and tv_dialog_text2 and the buttons btn_dialog_button1 and btn_dialog_button2 are each fetched with an explicit (TextView) or (Button) cast before being assigned to a typed local. Since findViewById on a Dialog is generic in recent API levels, the target type is inferred from the variable, so the cast adds nothing. I drop it only where the result goes straight into a declared TextView or Button local. The inline calls that chain setOnClickListener, and the ImageView lookups, keep their casts. In those spots nothing fixes the type, and a bare call would probably not compile or would lose the type.

Behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The Intrinsics.checkExpressionValueIsNotNull calls stay in place, so a missing view still throws right after lookup and not later inside setText. I should check that the project's compileSdk provides the generic findViewById, or these lines won't build. No new test is really needed. An existing check that the dialog shows both texts and button labels and responds to clicks would confirm nothing changed.